When a permission request is interrupted, Android calls back with empty result arrays, and the app crashes while reading the first grant result. An interrupted request should instead count as a denial, so the service that asked for the permission gets a normal answer and the app keeps running.

MainActivity.onRequestPermissionsResult passes grantResults[0] straight to services.receivedPermissionResponse. The system delivers empty permissions and grantResults arrays when the user interaction is interrupted, so that index throws and the waiting requester never hears back. I treat a missing result as PackageManager.PERMISSION_DENIED by using firstOrNull with that fallback. I add a short comment so the fallback doesn't look arbitrary. Denied is the honest reading, because the permission was not granted. Using a sentinel or skipping the callback would leave the caller waiting. Only the first result is read, which matches how the services call this today.

The test helper answerPermission has to simulate an interruption. I make its result nullable and send no result Intent when it is null. I check whether Robolectric then delivers empty arrays. LocationPermissionTest should then check that an interrupted request adds a DENIED to the results, and that a later grant and the cached grant still come through in order.